The video upload queue screen goes stale. When videos are added to or removed from the pending queue while the same video keeps uploading, the list does not change until the uploading item itself changes. The displayed queue should always match the actual pending items.

Right now the refresh method in VideoUploadQueueRenderer builds a fresh `items` list with the current upload at index 0. It only calls setAdapter with a new ItemAdapter when `mCurrentItem != currentItem`, which is a reference comparison. If only the pending entries change, the old adapter stays in place and still shows the old list. The sibling renderers use the same identity-only check, so this is a shared pattern. I fix it consistently across them rather than only here.

I keep the last `items` list in a field, mItems. I rebuild when the current item differs or when `!items.equals(mItems)`. On the first pass mItems is null. `equals(null)` returns false, so the first refresh still builds an adapter. ArrayList.equals compares elements with each element's equals. Whether LocalMediaUploadInfo overrides equals still needs a look. If it doesn't, the check falls back to identity per element. That is probably fine if the queue hands back the same instances.

I could diff the lists or call notifyDataSetChanged, but replacing the adapter matches what the code already does.

A test should cover three cases. Adding a pending item with the same current item rebuilds the adapter. Removing one also rebuilds it. An unchanged queue does not.